The test for moving a UI element only checks a Button, whose single child sits exactly at the button's origin. It does not show that a child with its own offset, like a slider knob the user has dragged, keeps that offset when the parent moves, or that the slider's value survives the move. I want the test to cover this case.

Today movingAnElementMovesItsChildren builds a Button and reads its first child image. It moves the button with SetCenterPos and Set, then asserts that the image's top-left matches the new position. Because that child lines up with its parent, the test would still pass if moving an element simply snapped every child back to its default layout. The risky case is a child that has moved away from its default place on its own. A Slider knob after OnDrag is such a child, so I'm rebuilding the test around one. This is a test-only change. If the assertions fail, the fix belongs in the element code, which I'd look at then.

The thrust slider is centred at (200, 720) and is 400 by 1440. Its knob is child index 2. Dragging by -250 moves the knob centre from (200, 1220) to (200, 970). SetCenterPos(300, 770) shifts everything by (+100, +50). Set(70, 20, 400, 1440) puts the centre at (270, 740), a shift of +20 vertically from the original. I'll compare knob centres rather than corners so the numbers stay simple. I'll also assert that getAxisY still reads 0.25 after both moves, which shows that moving the slider doesn't change its value.